The comments screen is out of step with the rest of the app. It sits in the wrong package and is written against an older comments view model API, so it no longer fits how the view model exposes its events and callbacks. Two actions also misbehave: choosing Report on a comment shares it instead of reporting it, and confirming the block dialog deletes the comment instead of blocking the user. The screen should report and block as the menu says. Tests should be able to reach its adapter and view model, and debug builds need a way to turn on its debug logging, off by default.

Right now `CommentsFragment` lives in the bare `comments` package and talks to `CommentsViewModel` through setter calls such as `setOnBlockRequested`, `setOnPageSelected`, `setOnCommentsLoaded`, `setOnReplyAdded`, `setOnReplyIndexChanged` and `setOnShareRequested`. It observes `comments` and `statusEvent` with `observe`/`removeObserver`. The view model is moving to plain assignable callback properties and to event holders with `add`/`remove`, with the comments stream renamed to `commentsEvent`. The fragment has to follow. I am moving it into `app.comments` so it sits beside the other `app.*` code it already imports, like `app.panel` and `app.prompt`.

Two of the bugs are plain wrong calls. In the popup menu, `action_report` calls `onShareComment(position)`, so Report opens the share path. It should call `onReportComment(position)`. In `showConfirmDialog`, the dialog is what `onBlockRequested` opens, but its OK button calls `deleteComment(position)`. So confirming a block removes the comment and never blocks anyone. OK should call `onBlockUserConfirmed(position)`. The comment above that button still talks about deleting. I need to check whether it should say blocking now. Cancel still does nothing but close the dialog, and that stays.

For the wiring, I am assigning the callbacks straight to the view model's properties. I could leave setter shims in the view model, but then there would be two ways to set each one, and I would rather have one. Each menu open still reassigns `onBlockRequested` and `onPageSelected`. That keeps the current behaviour where the handlers close over the last menu's position and comment. The delete action calls `viewModel.onPageSelected(position)` while the same name is also the assigned callback. I need to look at the view model and make sure that call still reaches the removal-with-undo path and does not invoke the fragment's lambda by accident. `signedInState` keeps `observe`/`removeObserver`. Only `commentsEvent` and `statusEvent` switch to `add`/`remove`, and `onDestroy` must remove exactly the same observer instances it added, still guarded by `isInitialized`. The `commentsEvent.value` read when inserting a reply keeps its null check and early return.

The themed popup currently wraps the activity in `ThemedContext` from the `theme` package. The platform `ContextThemeWrapper` does the same job with `R.style.CommentPopupMenu`. Using it drops a dependency this screen does not need and changes nothing the user sees. The branch on `R.bool.use_themed_popup` stays as it is.

`commentsAdapter` and `viewModel` go from private to internal so a test in the same module can look at the adapter's items and drive the view model without reflection. I am also adding a `debugEnabled` flag on the companion, false by default and `@JvmField` so Java callers can set it. Logger.debug checks it before writing, and debug builds can switch it on. Other files probably import `comments.CommentsFragment` or call `newInstance`. Those imports need updating to the new package, and I should search for them.

A test should check four things. Choosing Report calls the report path and never the share path. Pressing OK in the block dialog calls the block confirmation and not deletion. After `onDestroy`, neither `commentsEvent` nor `statusEvent` still holds the fragment's observers. `debugEnabled` starts false. It would also help to confirm that opening the menu twice leaves only the latest `onBlockRequested` handler in place.